The mesh presenter and the distortion image view now expose their state and callbacks as Kotlin properties rather than Java-style setter methods. Callers in the mesh distortion screen still use the old setters (setMeshPresenter, setFaceSwitchListener, setFaceSelection, setBitmap, setOnNoFacesFound, setOnFacesUpdatedListener) and the old mesh01 property access, so they no longer match the API. The distortion screen, its face-part subclasses and the auto-selfie filter setup all need to work against the updated API. Behaviour has to stay exactly the same: face switching, the face-selection toggle, bitmap loading and the "no faces" handling.

Today MeshDistortion wires everything in its setup block through setter calls. It hands the presenter to imageView with setMeshPresenter and registers a trailing-lambda face switch listener that repositions percentScroller from the current controller value within the visible range. It subscribes to setOnNoFacesFound and setOnFacesUpdatedListener and pushes the face-selection flag with setFaceSelection. Elsewhere it reads presenter!!.mesh01 when building a MeshAction and calls presenter!!.setBitmap in setBitmap. Once the presenter and view expose properties and function-typed fields, those calls stop matching. The mesh01 access moves the other way and becomes a getMesh01() call, probably because the presenter now defines it as a function, not a property.

I keep the change purely mechanical. Each setter becomes an assignment to the matching property: meshPresenter, faceSwitchListener, onNoFacesFound, onFacesUpdatedListener, isFaceSelection and bitmap. The lambdas themselves stay as they are. The face switch lambda still does the same range mapping, and the two presenter callbacks still just forward to onNoFacesFound() and onFacesUpdatedListener(). I could add shim setter methods on the presenter to leave call sites alone, but that keeps two ways to set the same state, so I would rather update the callers. The `presenter as PercentScroller.Listener` cast and the setListener call on percentScroller stay unchanged.

Nullability needs care. The safe-call assignments such as `presenter?.onNoFacesFound = ...` and `imageView?.isFaceSelection = ...` skip silently when the receiver is null, just as the safe-call setters did. The elvis fallback `faceSelectionView?.isSelected ?: true` is also unchanged. In setBitmap the null check on bitmap still guards the assignment. The same conversion has to happen in the subclasses for eye, nose, brows and smile, which switch setDrawLandMarks to isDrawLandMarks and setAdjusts to an adjusts assignment. It also has to happen in AutoSelfieGLOnProgressChangeListener, where filterSharpenPresenter.bitmap is now assigned. Other callers of these APIs still need a look.

A test should confirm that toggling the face-selection view flips isFaceSelection on the image view. It should check that a face switch sets the scroller percent to (value − start)/(end − start), for example 0.5 for a value of 0 in −50..50. It should also check that the no-faces and faces-updated callbacks still fire, and that getAdjustAction carries the presenter's mesh.